Many city-selection screens each carry their own copy of the code that opens the select_city_bg_default raw resource, decodes it into a Bitmap and closes the stream. The copies differ: some close the stream in a finally, some don't. This should be one consistent behaviour, easier to maintain.

Right now each activity, including ZhandianShikuang_Zhen_Activity, calls getResources().openRawResource(R.drawable.select_city_bg_default) and passes the stream to BitmapFactory.decodeStream with its own Options. It then closes the stream. Here, and in a few other screens, the close sits in a finally. In others the close comes after decoding with no finally, so an exception during decode would skip it. The IOException from close is sometimes swallowed and sometimes printed.

I'll move this into a single helper on the existing Utils class. It takes the Resources, the resource id and the caller's BitmapFactory.Options, and it always closes the stream. Each screen keeps building its own Options, so settings like RGB_565 or inPurgeable stay per caller. Afterwards the java.io imports become unused in each file and should go. Calls elsewhere still need a look. A test should check that the helper returns the decoded bitmap and that the stream gets closed even when decoding throws.